The my-story screen is not wired up. Injecting MyStoryActivity does nothing, so it has no presenter, and MyStoryPresenter no longer compiles against the current APIs. It imports the active-performer use case from a package that has moved. It consumes the upload-status stream as if it were single-shot. It calls a mapper method by a name that no longer matches. It also passes possibly-null values to view methods. The screen should build, be injected properly, and show story items, the profile picture and the performer name again.

Right now MyStoryPresenter imports GetActivePerformerUseCase from com.brinorel.performer.domain, but the class now lives under com.brinorel.performer.usecase. In create() it subscribes to getStoryUploadStatusUseCase with an onSuccess callback. That use case is probably a stream of upload-status changes now, so it needs onNext to react to each status. The presenter calls myStoryItemMapper.map(...) in three places: create(), the story list mapping, and the single-story fetch by id. The mapper's method is toMyStoryItem, so each of those calls has to change.

Two calls also hand possibly-null values to the view. MediaUtils.getBigProfilePictureUrl probably returns a nullable String. sessionPersistenceHelper.getSession() is the wrong source for the value observeProfilePicture passes to view.showErrorMessage. The intended value is the active performer's name from getActivePerformerName(), which is probably nullable too. I'll default both to an empty string with orEmpty() rather than widening the view's signatures. An empty string gives the view a harmless fallback when there is no picture or no performer name, instead of crashing or showing "null".

The other half is the dependency graph. AppGraph's inject(myStoryActivity) is a no-op today. I'll make it inject the media picker, set resourceResolver and httpProxyCacheServer, and build a MyStoryPresenter from its concrete collaborators: MyStoryItemMapper, the merge, local-upload, load, detail and item use cases, getActivePerformerUseCase(), viewErrorMapper, storyNavigator and sessionPersistenceHelper. The constructor argument order has to match the presenter's. I still need to check those use-case classes against their constructors. Tests should confirm three things. Each upload-status emission refreshes the shown item. A null picture URL yields an empty message. A missing performer name yields an empty string rather than a crash.